A routed user agent built from an existing directory entry never reports that it loaded correctly, even when its OR address, supporting MTAs and content types all read back properly. Code that checks the load status then treats good entries as failures. A successful load should report success.

The `RoutedUA` constructor that builds the object from a directory entry reads the attributes and finishes by calling `setORAddress(authorityDomainDN, myDn)`. Its comment notes that `routingTreeDN` is not set there, so `setRoutingTree` is still needed before `entryExists` or `addToDSA`. Nothing on that path sets `hasLoadedCorrectly`, so it probably keeps its default of false. Anything that checks the flag sees failure even when every value was read correctly.

The fix is to set `hasLoadedCorrectly = true` as the last statement of that constructor, after `setORAddress`. Putting it last means any exception thrown earlier leaves the flag false. I won't try to derive the flag from the individual fields: the constructor already knows it reached the end. In the existing test in `RoutedUATest`, which loads an entry with "pPChanInfo" added, I will assert `hasLoadedCorrectly` is true before the OR address, MTA and content-type checks, so a regression fails immediately.